The lava listener classes in the fire theme have misleading names. The class called LavaVisibilityListener is actually a state listener, and LavaSizeListener handles visibility and has nothing to do with size. Constructor and touch parameters also use opaque names like `o` and `df`. Anyone reading registerListeners or the cross-referencing comments is misled about which listener does what. Names should match behaviour, with no change to runtime behaviour.

Right now LavaVisibilityListener extends StateListener and overrides onInactive/onActive, and registerListeners stores it in the `stateListener` field. LavaSizeListener extends VisibilityListener, overrides onHide/onShow, and is stored in `visibilityListener`. The field names are already right; the class names are what's wrong. Renaming the fields would just spread the confusion, so I'll fix the classes. LavaVisibilityListener becomes the VisibilityListener subclass with onHide/onShow. The StateListener body moves under the new name LavaStateListener. Because the two names swap, I have to move the old contents out before reusing the name, or one body gets lost.

The comments in both classes and in registerListeners name each other, so they need updating to the new pairing. The particle values stay the same: emit 20, speed 7, range 5 when idle, and 100/20/7 when active. Registration order is also unchanged, so "whichever fires last wins" still holds. While I'm in these classes, I'll rename the constructor parameter `o` to `owner`. I'll make the same rename in FlameSpinCallback, LavaTiltListener and FlameTouchListener, and change onTouch's `df`/`df2` to `x`/`y`. Any other reference to LavaSizeListener still needs a look. A test should check that `stateListener` is a StateListener and `visibilityListener` a VisibilityListener, and that each hook sets the expected particle values.